When the connector outbound connection pool update action runs with no bean type set, which happens for anything other than a ModuleDescriptorHandle, it throws a NullPointerException. A missing type should be treated like an unrecognised one: nothing is written and no error is raised.

Right now the action reads beanType and compares it with beanType.equals("ConnectionDefinitionBean") and then beanType.equals("ConnectionInstanceBean"). The comment already admits that beanType is set only for a ModuleDescriptorHandle and that equals throws when it is null. Any other handle therefore crashes before the pool values are touched. An unknown type, by contrast, just falls through both branches and writes nothing. The behaviour should be the same for null and for an unrecognised value.

The smallest fix is to flip both comparisons so that the string literal is the receiver. A null beanType then simply fails both checks. I prefer that over adding an explicit null guard or an early return, because it keeps the existing flow and matches what the code already does for unknown types. The comment needs updating to say that a null or unrecognised type writes nothing. A test should run the action with a null beanType and confirm that it completes without throwing and that no pool parameters change. Existing tests for the definition and instance paths should still pass.